Users have no way to change their own login password from inside this program, and they cannot see when they logged in to or out of it. Both are wanted: a password change for the current user that still works with the existing login check, and a list of that user's own login and logout records, newest first.

LoginBusiness extends BaseBusiness and already knows the current staff through getStaffId(). It has account lookup, but nothing that writes a staff's password or reads the system log. Passwords are stored as "MD5" followed by the MD5 of the plain text, the same form the login compares against. I will have the caller send the staff id and the password already in that form, so the encoding lives in one place on the client side. On the server I load the stored Staff with StaffDAO.findById, change only its password and save it, so the other staff fields stay as they are. The result map follows the pattern used elsewhere, such as saveAccountCurrency: "success", or "fail" with common.error.SaveFailed and the exception as detail. A missing staff id then fails inside the try and comes back as "fail" instead of throwing.

For the access records I query SysLog by employee.id equal to the current staff and logSysCode '1009', ordered by logTime descending. That code is probably this system's own code in the log table, and I should confirm it. Both methods probably also need to be added to the service interface and wired into a client dialog. A test should check three things: after a change, logging in with the new password works and the old one fails; the list holds only the current user's records; and those records come newest first.